In HomeToAdaptSettingsAction, the toString method builds its text in a StringBuilder local named "d". That name tells a reader nothing. Give it a descriptive name that matches the other toString methods being cleaned up. The output string must stay exactly the same, because callers may log or compare it.

Right now toString creates a StringBuilder named d, seeded with "HomeFragmentToAdaptSettingsFragment(selectedTabPosition=". It appends selectedTabPosition, then ", autoShareHomeWifiFirstPassword=", then that field, then a closing parenthesis, and returns the result. The logic is fine. The only problem is the one-letter local, which is unclear and makes the method harder to scan. The sibling navigation actions and Option have the same problem with locals named d or c, and I'm renaming those to builder too so the style matches.

I'll rename the local to builder and keep the same sequence of appends. I could collapse everything into one chained expression or a string concatenation, but that is a bigger rewrite than the goal needs and risks changing the output by accident. Nothing outside the method refers to the local, so no callers need updating. A test should assert the exact toString output for sample values of both fields, including the closing parenthesis.